Overrides of the data callback's onData name their three parameters differently in almost every screen: status/errorCode/message, status/result/msg, returnCode/result/msg, arg0/arg1/arg2, even errorCode/result/url. In the market analysis screen, the JSON payload arrives in a parameter called errorCode, which is misleading enough that a comment has to explain it. I want every override to use the same clear names so that readers can tell at a glance which argument holds the response body. Behaviour must not change.

In the market analysis activity, both SimpleDataCallback overrides declare onData(int status, String errorCode, String message). The second parameter is in fact the response payload. The local-ranking callback parses it with new JSONObject(errorCode) and reads "list", and a comment has to warn that errorCode carries the JSON. The dealer callback does the same and then declares a local String data for the "list" array. Other activities each invent their own names: result/msg, response/extra, arg0..arg2, and errorCode/result/url in the collect screen. The code shows no settled convention for the callback's parameters, so each override names them at will.

I'll use code, data and message everywhere, since those names describe what the callback delivers. Java override matching ignores parameter names, so I only need to touch the overrides and their bodies. There is no need to change any callback types. One snag here: renaming the parameter to data collides with the existing local String data in both market-analysis callbacks. I'll rename those locals to listJson, which also says what they hold, and drop the now-redundant wording in the comment about errorCode carrying the payload. I need to check each other file for the same kind of shadowing before renaming. The collect screen's "url" parameter is probably not a URL at all, but I only rename it and still pass the payload to parseCollectData unchanged.

Since nothing behavioural moves, the existing screen behaviour is the thing to protect: the dealer list still adds its own-rank block only when "current_dealer" parses to non-null, and the empty-later-page toast still shows. A compile of the whole project catches any missed reference. A quick check of one market-analysis load is enough to show the payload still feeds both lists.